Several methods in BrowserApp are hard to read because their locals have meaningless names. The "ext:cf:" command handler uses s11, s12, s21, s22, s31, a1 and a2. openIfAvailable uses i and avb. matchesAnchor uses i, a, u, cpx and b1. openLocalPage uses ptrA and ptrC, along with redundant aliases of this and of the page. Reviewers cannot tell which string is a label, which is a link target and which is a title. I want these methods made readable with clear names and no throwaway aliases, and with no change in behaviour, so that later fixes in this area are safer.

In the "ext:cf:" branch the payload is split on "`". Element 0 is a title. Elements 1 and 2 are "label:target" pairs, cut at the first ':'. Elements 3 and onward feed on_select and the other fields. The code builds two argument arrays for sourcePage.addCommand, one per button. With the current names, s31 is the title, s11 and s12 are the labels, and s21 and s22 are the targets. I'll rename them title, firstLabel, secondLabel, firstTarget and secondTarget, and rename the split position from n1 to colon. The local a1 is only an alias of cmdArgs. I'll drop it and copy from cmdArgs directly into secondArgs, which replaces a2. The copy then happens after cmdArgs[0] has been overwritten, exactly as it does today through the alias. So secondArgs still starts as a copy of the updated cmdArgs before its slot 0 is replaced. The ternaries that choose between on_load, null and a resolved link stay exactly as they are.

In openIfAvailable, i is really whether a cached context was opened, and avb is the context found by findContext. Renaming them to opened and found makes the control flow clear. I'll leave one oddity in place: refreshPage is called with found even when the lookup returned null. Changing that is outside the scope of a rename.

In matchesAnchor, url is split at the last '#' into an anchor and a base. The page's current context is cpx, and b1 is the hash position in its URL. The new names are anchor, base, current and hashPos. The return flag becomes matched. Care is needed because the method already has a local called found, the walk-loop flag. The context therefore cannot be named found here, which is why I'm using current. All the calls on the context are plain substitutions: nextItem, needsReload, collectItems, locate and setRange. The numeric masks passed to nextItem are not touched.

openLocalPage has the messiest naming. ptrC is a MenuNode that is first created, then reset to null, then possibly set from the path vector. It is also closed in finally. ptrA is the resulting page. Both inner branches declare BrowserContext page = ptrA and BrowserApp w = this. If I rename ptrA to page, those inner declarations would clash with the outer variable, so they have to go. Every use of w becomes this. The inner page already referred to the same object, so behaviour is unchanged. The variable path is declared as a Vector inside the try block and as a String inside the help branch. Those scopes don't overlap, so both declarations can stay. In the reset routine there is a bare block that aliases this as w only to clear getStore().cache and cacheSize. I'll flatten that into two direct statements.

Other parts of BrowserApp get the same treatment: the var-style locals in openLinkPage and getActivePage, the h writer alias, and the browser, br and ctx2 aliases. Some of those edits also add a TextField import, which needs checking against its actual use. The risk throughout is shadowing and scope collisions, which the compiler will flag. There is also the chance of accidentally changing evaluation order around cmdArgs, which it won't flag.

Since nothing observable should change, a test should pin down current behaviour. For an "ext:cf:" URL with title, two label:target pairs and trailing fields, the test should check the title and labels passed to addCommand. It should also check that each argument array's slot 0 holds the resolved target, or the on_load and null fallbacks when the target is empty. For matchesAnchor, it should cover a fragment-only URL, a matching base and "ext:lp:" bases. For openLocalPage, it should cover lp_help and lp_history.